The developer console's bottom sheet is built from an opaque class, `d` from `e.s.a.c.f`, so nobody reading the code can tell what kind of dialog it is. It should refer to the Material bottom sheet dialog by its real, readable name, consistent with the other dialogs being cleaned up alongside it.

DevelopConsoleController builds its `bottomSheet` field eagerly with `d(mActivity)`. The import `e.s.a.c.f.d` tells a reader nothing. Other code shows what `d` is. VideoCallEvaluateDialogFragment and RallaLiaEvaluateDialog cast their dialog to it and look up `design_bottom_sheet`. PickerSingleDialog calls `setContentView` and `show` on it. So it is Material's BottomSheetDialog. Those files are moving to `com.google.android.material.bottomsheet.BottomSheetDialog`, and this controller should too, or it becomes the odd one out.

I will swap the import and the constructor call and keep the single-argument `FragmentActivity` constructor, so nothing changes at runtime as long as `d` really is that class. I still need to check the rest of this file for any `d`-specific members the field relies on. The `e.u.a.a_2` import stays as it is for now. A compile of the module, plus opening the develop console to confirm the sheet still shows, should settle it.